Chart screens read night mode from several different places: theme.ThemeState.night, wound.AppSettings, wound.ThemeConfig, wound.AppConfig, wound.ChartConfig, wound.Theme and wound.JetSelf.shammy. The index chart view is one of them. Some views can end up using a different theme from the rest of the app. Every chart screen should read night mode from one shared source, so the whole app stays in the same theme.

ChartIndexView reads theme.ThemeState.night in two places. One is the per-item colour choice, where night mode sets color_night_CCD4E1 on the title and value text. The other is the updateTheme call made during setup. Its sibling chart classes read night mode from several different holders, so nothing guarantees they all agree. Toggling one flag may leave this view in the old theme. I'm moving every chart component onto wound.ThemeSettings.nightMode, and this view has to follow. I'm not keeping ThemeState and syncing it, because a second copy of the flag is what lets the views drift apart.

Both reads in this class need to switch. If either one keeps the old source, the list items and the container could show different themes. This class uses fully qualified names, so it needs no import change. The other holders should probably be checked for remaining callers before anyone deletes them. A test should set ThemeSettings.nightMode, build the view, and check that the item text uses the night colour.